Throughout the screens, text styles are picked from the shared `Typography` object by single-letter fields such as `.k`, `.l`, `.g`, `.h` and `.f`. Nobody reading a call site can tell which style it uses without looking up the ordering. That makes it hard to review or adjust the visual hierarchy of the licenses, study result and permission screens, and the account, appearance and friends screens. I want every use to name its style by role: body medium, body small, title large, title medium or headline small. The rendered text must not change.

Today each `TextKt.text` call in this lambda takes its style as a field read off `(Typography) composer.consume(TypographyKt.localTypography)`. The fields are single letters. The licenses intro and the study result message and first-try line use `.k`. The radio hint, the next-review line and the announce-permission body use `.l`. The study result title uses `.g`, and the announce-permission title uses `.h`. Why those letters map to those styles is unclear. The only clue is how the text is used: a screen title, a normal paragraph, or a dimmed hint drawn at 0.6 to 0.75 alpha.

The trouble is legibility, not behaviour. Anyone tuning the hierarchy has to find out from elsewhere that `.k` is the body medium style and `.l` the smaller body one. Nothing stops someone from picking the wrong letter next time. I want the fields named by their role: `bodyMedium`, `bodySmall`, `titleLarge`, `titleMedium` and `headlineSmall`. Then every call site says what it means.

I could leave the letters and add a comment at each call. I could also add local variables like `typographyLocal` with descriptive names. Both only cover the sites I touch, and they drift. Renaming the fields on `Typography` fixes the meaning in one place, and the compiler then forces every reader to use the new names. So the `Typography` type itself probably needs its fields renamed too. I still need to check it and assign each letter its role there.

The risk is that every one of these fields is a `TextStyle`, so a wrong mapping still compiles and just renders at a different size. I have to apply the same pairing everywhere: `k` to `bodyMedium`, `l` to `bodySmall`, `g` to `titleLarge`, `h` to `titleMedium`, `f` to `headlineSmall`. That holds in this file and in the others that read these fields. In the account screen the title uses `.f` and the header summary uses `.k`. The background-permission and battery screens use `.h` and `.l`. The appearance and friends screens use `.h`, `.l` and `.k`. Any remaining single-letter reads elsewhere need a search. A leftover letter stops compiling once the field is renamed, and that helps. But if I end up adding aliases instead of renaming, old reads would still compile, so I want no aliases.

Nothing else in these calls changes. Colours, alpha copies, the `131066` and `131064` masks, the `changed` values and the group start and end calls around the conditional texts stay as they are. The `typographyLocal` variable in the study result branch keeps working, because only the field name after `consume` changes. The Compose group structure and slot positions are untouched, since no call is added or removed.

For tests, the key point is that rendering is the same before and after. A screenshot or style comparison for the study result, licenses and permission screens should show identical font sizes and weights. A unit check on `Typography` can pin each named field to the `TextStyle` the old letter held. Then a later swap, say between `bodySmall` and `bodyMedium`, fails loudly instead of quietly shrinking the hints.